A Mac often announces several records under one service name, for example its screen-sharing record and a device-info record that carries the "model" attribute. Today, once one of those records is being resolved or has failed, the others with the same name are skipped. The model then goes missing, so the row's icon and the saved host's model are wrong. Every record a Mac announces should be resolved in turn.

Right now the discovery bookkeeping is keyed by the bare service name. `enqueue` refuses a service whose name is already in `resolving` or `ignored`. In this task, kind 2 and the default case remove the name from `resolving`, and the default case adds it to `ignored`. Kind 0 drops every queued entry with that name. So when "Study Air" shows up as both `_rfb._tcp` and `_device-info._tcp`, the second record is dropped while the first is resolving. A failed resolve of one record blocks the other until discovery restarts, and losing one record purges its siblings from the queue. The fix is to key these sets by name plus type, using a shared `DiscoveryManager.keyOf`. NSD reports the type with a trailing dot on found records and a leading dot on resolved ones, so the key has to strip dots at both ends or kind 2 would never clear its `resolving` entry. `services` and `pendingNames` stay keyed by name, because the UI lists one row per Mac.

`enqueue` and `resolveNext` also need to use the key, along with the comment here and in the manager. A test should report both records of one Mac together, then resolve them one after the other with the dotted resolved types. It should check that the device record still gets its turn and that its model reaches `lookupModel` and the saved host.